Two public methods on ImageLoaderHelper, `displayImage2` and `clearMemoryCache2`, carry an unexplained "2" suffix, which makes the helper's API confusing for callers. They should be named plainly, `displayImage` and `clearMemoryCache`. Every caller should use the new names and keep its current behavior.

Today `displayImage2` takes a uri, an ImageView, a default image, a fail image and a corner radius. It just forwards to `displayImageWithProgress` with the three trailing arguments null. `clearMemoryCache2` wraps `ImageLoader.getInstance().clearMemoryCache()` in a try/catch. The "2" suffix says nothing about how these differ from anything else, so I rename both to the plain names. The bodies stay untouched, so behavior does not change. I prefer a straight rename over adding unsuffixed aliases that delegate, because aliases would leave two names for one thing.

Before renaming, I need to check that the class has no existing `displayImage` or `clearMemoryCache` with the same signature. Otherwise the rename would collide or change which overload gets picked. Every caller must switch in the same change. That includes the adapters, GalleryFragment, FLMenuView, WalletExchangeActivity, and BaseActivity's `releaseMemory`, plus probably other files I still need to search for. A clean compile with no remaining references to the old names is the main check. A test should confirm that `displayImage` still loads with the given placeholder and corner radius.